Pressing back on the native promo dialog makes the ad's close callback fire more than once. Any other key does too, because key down and key up each trigger it. Back should close the ad exactly once per press, and other keys should not close it.

Right now NativePromoDialog registers an OnKeyListener that calls the listener's onClose() for every key event it receives. That means key down and key up alike, and any key code. A single back press therefore runs onClose twice, and an unrelated key can end the flow. The existing comment even admits the double firing. The fix is to filter inside the same listener: act only when keyCode is KEYCODE_BACK and the action is ACTION_UP, and only if the listener is non-null. Using the release means the callback runs once per full press.

I keep returning false so default handling still runs, as the current comment says. The effect on the dialog itself still needs a look. PromoDialog has the identical listener and gets the same filter, with its class and button comments updated to say "the back key" instead of "key events". Both files need the KeyEvent import. A test should check that one back press gives exactly one onClose, and that other keys give none.